The pager's insets listener is built on the project's own insets abstractions: WindowInsetsListener, WindowInsetsWrapper and the ViewInsetsHelper calls. It should use the standard AndroidX insets API instead, so that a ViewPager can take it directly through the usual ViewCompat setter. Its behaviour must stay the same: every page gets the same incoming insets, consumed insets come back unchanged, and each side ends up at the smallest value any page returned.

Today PagerInsetsListener implements WindowInsetsListener. It first runs the pager's own handling through ViewInsetsHelper.applyInsets. If the result is consumed, it returns it untouched. Otherwise it hands that same result to every child through ViewInsetsHelper.dispatchInsets and keeps the minimum per side, so any page that consumes part of a side shrinks that side for the whole pager. The logic is fine. The trouble is the types: WindowInsetsWrapper and the helper are a parallel layer to androidx.core. Because of them the listener can't be installed with ViewCompat.setOnApplyWindowInsetsListener, and it doesn't line up with the other code being moved onto AndroidX types.

I'll implement OnApplyWindowInsetsListener and switch the signatures to WindowInsetsCompat. The two helper calls become ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets, which are the direct equivalents. I'm not adding an adapter over the old wrapper, since that would just keep the layer alive. The consumed check maps onto WindowInsetsCompat.isConsumed. Each child still receives `inset`, the pager's applied result, not whatever the previous page returned. The rest of the method should only need the type changes. I'll check that the code building the replacement insets from the minimum Rect uses WindowInsetsCompat calls, and I still need to look at whoever registers this listener, since the registration probably has to go through ViewCompat now. A test should pin down three things. With two pages consuming different amounts on different sides, the result takes the per-side minimum. Consumed insets come back unchanged and are not passed to the pages. Every page sees identical incoming insets.